The load-more footer always shows the built-in "refreshing" label while more items can be loaded. Screens that use the pull-to-refresh list cannot put their own wording there. The footer should accept caller-supplied text for that state and keep showing it on later loads. The footer should also use the string helper the rest of the library is moving to.

Right now LoadMoreFooter reads mRefreshingText and mNoMoreDataText from resources in its constructor through CommonUtils.getString. The method that shows the loading state makes the footer visible and sets mTextView to mRefreshingText. A caller could set the TextView directly, but the next time that state is shown the text would go back to the resource string. So the setter has to do two things: overwrite mRefreshingText so later shows keep the new text, and update mTextView right away. I'm making it final to match the neighbouring setTextColor. It takes a CharSequence, which probably means the field needs to hold CharSequence; I still need to check its declaration. The no-more-data text stays as it is.

Other classes such as TipHeader and ResourceImageHelper are moving off CommonUtils to StringUtils, DensityUtils and NetworkUtils. I'm switching this file's import and both string lookups to StringUtils.getString with the same resource IDs. There is a comment about reserving ems for the longer label so the width doesn't jump. A caller's text may be longer than that, so that sizing is worth a look. A test should set custom text, hide the footer, show the loading state again, and check that the custom text is still displayed.